Several shaders (this animated-texture chunked one, SkyShader and DiffuseShader) each carry their own copy of the loop that applies a map of attribute descriptors to glVertexAttribPointer. Keep a single shared implementation so the shaders cannot drift apart and future shaders can reuse it.

When attributeDescriptors is non-null, the draw path walks the map and calls glVertexAttribPointer with each key as the location and the descriptor's size, type, normalized, stride and offset. The same loop appears in SkyShader and DiffuseShader. AttributeDescriptor already describes itself as holding those call arguments in maps keyed by location, so I am putting a static helper there that takes the map and issues the calls. I prefer this over a method on BaseShader because the behaviour depends only on the descriptor map, not on any shader state. The helper calls GLES20 while this shader calls GLES30. As far as I know, GLES30 extends GLES20 on Android, so it is the same native call, but that is worth confirming.

The null branch stays in each shader, including the default half-float texcoord pointer here. The helper does no null check, so callers must keep their guard. Once the loop moves out, the Map import in these shaders may be unused, and I should check that. A test should verify that each map entry produces exactly one pointer call with unchanged arguments.